On the Filter Notifications screen, the two tabs (the app list and the blocked notifications) behave like a plain switch. Tapping an app's name does nothing useful, even though elsewhere in the launcher tapping an app opens it. Swiping sideways does not move between the tabs either. Users expect to tap a name to launch that app, with locked apps still asking for their pass. They also expect to swipe left to reach the notifications page, with its tab shown as selected.

Today showMelteTix keeps the selected tab in a remembered int that starts from initialTab clamped to 0..1. The Tab rows set it directly, and the body just switches on it. No pager sits under the tabs, so a horizontal gesture has nothing to act on. The app rows only carry the blocking switch (ToggleHandler), and their names are not clickable. I want the body inside a HorizontalPager with two pages, created from the current tab. Tapping a tab animates the pager to that page through a LaunchedEffect keyed on tab. When a swipe settles, ScrollPositionSaver writes the page back into the tab state so the tab row follows the gesture. I rely on settling, keyed on isScrollInProgress, rather than on the current page while dragging, so the tab does not flicker halfway through a swipe. The app list becomes PackageListContent, which keeps the switch and makes the name launch the app. Locked apps go through the pass dialog and authenticator, which I remember here.

The tests, run at h1400dp so everything fits, should pin two things. The first: after opening notification_block/0 and waiting for "Bravo", a click on it starts an activity whose component package is com.example.bravo. The second: swiping left on "Bravo" ends with "Clear" shown, "Bravo" gone, and the "Notifications" tab selected. That proves the swipe updates the tab state and does not only scroll the page.